The add-credential screens (fingerprint, face, IC card, ID card) each keep their own names for the same pieces of state: whether the "select history user" entry is shown, the two real-name flags, the init-data request result and the submit result. Because of this, the shared submit UI cannot read them the same way, and the fingerprint screen does not show history selection at all. Picking no history user should leave the form untouched. All add screens should expose this state the same way and behave alike.

Today FingerprintAddViewModel sets isSubmitEnabled to true in init and nothing else. After the real-name pre-check it writes isInputEnabled, isRealNameRequired and loadResult. The submit flow writes submitResult, as Fail from catch and as Success carrying a BaseResultBean with code 1 from onEach. The sibling view models do the same jobs under different names: selectHistory, isEditable or isNewRecord in init, and getInitDate, canEdit, realNameState or loadAsync for the pre-check. A common screen built on BaseSubmitViewModel state therefore has no single set of fields to observe. I am moving every add view model to one vocabulary: showSelectUserUI in init, checkRealName and realName for the two switch-driven flags, iInitDataAsync for the pre-check result, and iSubmitAsync for the submit result. The edit view model moves to the same names.

The history path needs care. selectHistoryUser on DeviceManageServiceImpl probably emits a nullable value, for example when the user backs out of the picker. Right now onEach would try to copy name, nationality, credential and the rest from that value. I am putting filterNotNull in front of onEach so that no selection leaves the form as it is. I prefer this to null checks inside the setState block because it keeps the copy logic unchanged and matches the other add screens. In the pre-check branch both flags still take the same switch value, and Loading or Fail still records only iInitDataAsync.

Other files need a look: the shared state class, any UI that reads the old names, and the remaining add and edit view models. Tests should check that init sets showSelectUserUI, that a successful pre-check sets both flags to the switch value along with iInitDataAsync, that a non-success result changes only iInitDataAsync, that an error sets iSubmitAsync to Fail, and that a null history emission leaves the state unchanged.